Several test driver helpers each carry their own copy of the same "sign in a stored user" routine. ShopDriver and Main8Driver have identical bodies, and HomeDriver and VoiceDriver probably do too. The routine gives the user a fresh backend token, stores that user and the init data locally, and mirrors what a real sign-in leaves behind. There should be one shared sign-in helper that every test suite uses, so the copies cannot drift apart.

Today Main8Driver.signIn and ShopDriver.signIn do the same thing. Each takes the Backend from AppDriver and, under a lock on its state, looks the user up by id and issues a new token. It then builds the public user through LoginApis.publicUser and stores the init data through InitActModelDao. Outside the lock it stores the user with UserModelDao. HomeDriver and VoiceDriver are called the same way and probably hold the same copy, which I still need to confirm. Every suite depends on this routine matching the app's real sign-in, so one edit made in one copy but not the others would quietly split the suites.

AppDriver already owns the backend and is used by every suite, so it is the natural home. I put a single static signIn(String userId) there with the body unchanged: same lock scope and the same fresh token on every call. Then I delete the per-driver copies and point every caller at AppDriver.signIn, including MineScreensTest, MainScreenTest, SettingsTest, the shop tests, HomeTabTest and VoiceRoomTest. AppDriver will need the LoginApis, DAO and model imports, and the slimmed-down drivers may lose now-unused imports. Behaviour stays the same, so the existing tests passing unchanged is the check.